The PDF viewer's light status bar setting uses a bare hex number whose meaning is only explained by a comment. We want it tied to the platform's named light-status-bar appearance value, so readers can tell what it means and it cannot drift from what Android expects.

Today `LIGHT_STATUS_FLAG` in the companion object is the literal 0x00000008. The comment says it is passed as both value and mask, so only that one appearance bit changes. That is probably the argument to the window insets controller's appearance setter. The number is right, but nothing links it to the platform. I want to point the constant at `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and add the import. That value is also 8, so behavior should not change. I'd rather keep the local constant than inline the platform name at each call site, because the comment and any uses elsewhere stay as they are.

One edge case is that `WindowInsetsController` only exists from API 30. A `const val` is inlined at compile time, so older devices never load the class. Lint may still raise an inlined-API warning, so I need to check that the call sites sit behind a `Build.VERSION` check. A test should pin the constant's value at 8 and confirm the status bar icons still turn dark on the viewer.